The abstract callback on SafeClickListener is called fireEvent. That name doesn't say what it is. Anyone writing a listener sees "fire an event" and may think they should dispatch something, not handle a click. Please rename the callback so its name says plainly that it is the guarded click handler subclasses implement. Update every subclass in the project, along with the class doc, the inline comments and the log messages that mention the old name, so that searches, logs and documentation all agree. Click behaviour must not change at all.

SafeClickListener implements View.OnClickListener and delegates to an abstract fireEvent(View) that may throw. With no ClickLock, onClick calls fireEvent directly and only prints any exception. With a lock, it calls fireEvent only when tryAcquire succeeds and sends exceptions to AppUtils.logException. In the finally block it posts a Handler runnable that calls clickLock.reset(true) after 1000 ms. A click that arrives while the lock is held is dropped and logged. None of this logic needs to change. The only problem is that the callback name reads like event dispatch, not click handling, so I'm renaming it to onSafeClick. That fits the class name and the usual onX convention for listeners.

I could keep fireEvent as a deprecated concrete method that forwards to the new abstract one. That would leave two names in circulation, and every subclass is an anonymous class inside the project, so I'm making a clean rename instead: the abstract declaration, the class doc, the inline comment about when the lock frees, and the tagged log strings ("Calling onSafeClick", "… 1", "… 2", "… Already in process"). I'm keeping the logs in step because people grep for them while debugging.

Every subclass now has to override onSafeClick. That includes WebViewActivity, TPGamesLobbyFragment, HyperKYCActivity, EntryFeeDialog, GameCardDialog and KycVerificationActivity, plus several more. Each has @Override, so any one I miss fails to compile rather than failing silently. I still need to search the project for any direct call to fireEvent or any non-anonymous subclass. A test should pin down the existing behaviour under the new name: with a null lock, onSafeClick runs on every click. With a lock, a second click inside the hold window is dropped. After onSafeClick throws, the lock is still released by the delayed reset.